Boxes with a border currently paint all four sides in the left side's colour, so a box that sets different colours for its left, right, top and bottom edges shows them all the same. Each side should be drawn in its own colour, still meeting the neighbouring sides cleanly at the corners and still faded by the box's opacity. The box's content should also be kept inside the inner edge of the border rather than painted underneath it. This matters for scenes such as the yard's sign, whose four border colours should all be visible.

Today the border drawing in this file is an inline lambda, remembered on border, isAbsolute, roundedCorners and opacityValue and passed to drawWithContent. It calls drawContent() first, then builds a single Path out of four trapezoids, one per edge, with insets taken from border.left, top, right and bottom converted from dp. It fills that whole path with one colour, border.leftColor run through toComposeColorWithAlpha(opacityValue). That single fill is the bug: the per-side colours never reach the canvas. Because content is drawn before the border and left unclipped, it can also show through or under the border area.

I want each trapezoid to be its own path, filled with its own side's colour after the same opacity multiplication, and the content drawn last with a clip at the inner edge. The lambda is getting too large to keep inline, and a test needs a way to find this particular drawing among all the drawWithContent blocks. So I am moving it into a named callable class, BordersDrawer, that takes border, isAbsolute, roundedCorners and opacityValue and can be invoked as a ContentDrawScope extension. Keeping the remember keys unchanged means a new instance is still made only when an input changes. BordersDrawer lives in the compose package, probably in its own file, so toComposeColorWithAlpha and the Path moveTo/lineTo Offset helpers need to go from private to internal. The comment next to drawWithContent should now say that both the border and the clipped content are drawn there. The point that the border escapes the later alpha layer still holds, so the colours still need the opacity applied to them.

For edge cases, sides of unequal width still have to meet along the diagonal corner lines, which the trapezoid geometry already handles. A zero-width side should produce a degenerate path that draws nothing visible. I still need to check how roundedCorners and isAbsolute should affect the clip, since the drawer now receives them.

The test should compose a scene with a sign that has four distinct border colours. Because that scene now has more children, the slider is looked up as the first child instead of the single one. The test invokes the last BordersDrawer on a 100 by 50 scope at density 1 and records calls. It should show one drawPath per side in left, right, top, bottom order with the exact ARGB colours, followed by drawContent.